The dialog classes build their AlertDialogs with single-letter builder calls such as t, j, r and a. Nobody can tell from reading them what title, buttons or items a dialog gets. They should use the builder's normal readable method names so the dialogs can be understood and maintained, while behaving exactly as they do now.

In SingleChoiceDialog's onCreateDialog, the builder gets its title through t(title) and its cancel button through j(R.string.cancel, ...), which calls dismiss(). The list comes from r(namesArray, selectedPosition, ...), and its listener dismisses and then calls onSelectListener.onSelect(i). The dialog is returned from a(). The logic is fine; the problem is that these names hide what each call does. The same letters repeat in the other dialog classes: j is always the negative button, a is create, t is setTitle for strings, u and v are setView, and m is setOnDismissListener. That lets me map them consistently. Here they become setTitle, setNegativeButton, setSingleChoiceItems and create.

I am renaming the calls, not rewriting the dialogs. The argument order, the selected position, and dismissing before onSelect all stay the same. The sibling dialogs need the same treatment so the project reads consistently. A test should check that choosing an item dismisses the dialog and reports the right index, and that Cancel only dismisses.